The credit screens pass (credit, payments) and (credits, accounts) tuples into the credit item mapper and read payment-order pairs back out. They do this through an unclear pair type, `Fv.q_2`, while the surrounding code builds plain `kotlin.Pair` values. The two do not line up, so building credit items or summing payment orders probably fails with a cast error instead of showing data. I want the credit payment flow, and the other credit and product screens that share the mapper, to use one consistent pair type from end to end. The credit payment, repayment and product list screens should then load reliably.

In `CreditPaymentPresenter`, the mapper input is built with `kotlin.TuplesKt.to(credits, accounts)` and then cast to `Fv.q_2` before `CreditItemMapper.map` is called. The `getBalance` path wraps a single credit as `CollectionsKt.listOf(new kotlin.Pair<>(credit, CollectionsKt.emptyList()))`. Later code casts each payment item to `Fv.q_2` to read `component1()` as the id and `component2()` as the amount. This happens in the payment-order filter, in both summing loops, and in both id-collection loops. `TuplesKt.to` returns a `kotlin.Pair`, so a cast to a different class probably throws as soon as that lambda runs. The same mismatch sits inside the mapper, which iterates elements typed as `q_2` while the `getBalance` path feeds it `kotlin.Pair` elements.

The root cause is that `CreditItemMapper` declares its input as `q_2<List<q_2<CreditInfoModel, List<CreditPaymentModel>>>, List<BankAccountInfo>>`, while the producers in this presenter already speak `kotlin.Pair`. I could write an adapter that converts `kotlin.Pair` into `q_2` at each call site. That would add allocations and keep two tuple types alive in one data path. It would also leave the `ProductListViewModel` cast of `loaded[1]` pointing at the wrong element type. Standardising on `kotlin.Pair` is the smaller, clearer choice: `TuplesKt.to`, the `kotlin.Pair` wrapping in `getBalance`, and `ProductListViewModel`'s own use of `kotlin.Pair` for the accounts mapper all point there already.

So in this presenter I change every `Fv.q_2` cast to `kotlin.Pair` and keep the logic around them as it is. The mapper flags stay `repaymentAllowed`, `trancheAllowed`, `isConfirmed && getInteractor().isExpired()` and `getInteractor().isAuthenticated()`. `CollectionsKt.first` still takes the single item. The filter still keeps orders whose first component is in `list`. Summing still starts from `BigDecimal.valueOf(0L)` and adds `new BigDecimal(component2())`. The ids still come from `component1()` and go into `paymentsSummary.copy`. A non-decimal amount still throws inside the success callback. I am not touching that here, though it deserves separate attention.

Other code has to move together with this. `CreditItemMapper` needs its `Mapper` type parameters, its `map` signature, its iterator element types and its import switched to `kotlin.Pair`. `RepaymentPresenter` and `CreditsPresenter` construct `new Fv.q_2(...)` for the mapper and must build `new kotlin.Pair(...)` instead. `ProductListViewModel` casts `loaded[1]` to a list of `Fv.q_2`, and that cast needs the same change. `CurrencyConversionRepositoryImpl` also uses `q_2` for its (allowed, message) pair, and I convert it too so the project does not keep two tuple types.

Two things still need a look. First, the mapper reads the pair through `from.c()` and `from.d()`, and I need to confirm those accessors resolve on the new type. Second, whatever produces the payment-order list consumed here probably needs checking, to make sure its elements really are `kotlin.Pair`.

A test should feed the mapper a `kotlin.Pair` of one (credit, empty payments) entry and an empty account list. It should assert that one `OperationModel` comes back with no cast error. For the payment summary, a list of `kotlin.Pair` orders should give the expected ids in input order, and amounts "1500.50" and "250" should sum to "1750.50". An empty list should give a zero sum and no ids. The filter should keep only orders whose id is in the selected list.